On the tablet payment screen, the cart for a table in an area with a service charge does not show that charge. The total is wrong because of it. The cart's pre-bill button also does nothing, so staff cannot print a pre-bill from this screen. The tablet should match the phone: it should show the area's service charge in the cart total, and the pre-bill button should print the pre-bill and mark the table as pre-billed.

CartBussiness gets the area's service charge asynchronously through WSRestFull.GetServiceCharge and stores it in mTmpServiceCharge. On the tablet, CartTabletFragment has already drawn its CartFooterView and header price by the time the charge arrives, and nothing redraws them. The price stays at the amount without the charge. The fragment's printer_pre_cal control also has no click listener. I'll give the fragment a refresh that refreshes the footer, if there is one, and recomputes the header price through validPriceAndQuantity. The callback will call PaymentTabletActivity.refreshCart when mContext is that activity. The pre-bill button will be wired to CartandPayActivity.tempCaculate, which the phone flow probably already uses, so no second pre-bill path is needed. refreshCart still needs writing in the activity, and it must cope with the fragment not being attached yet.

The tablet test should seed an order on a Terrace table whose area has a charge. It should wait for the cart price to become 42,000 with a 2,000 service charge. Then it should press pre-bill and check two things: the table card shows its tamtinh marker, and the record the server stored has Sale.Is_Temp set to 1.